A null column makes DBQueryResult's numeric getters throw NullPointerException instead of returning a value. Once any read sees a null, isLastNull() stays true, and it already starts out true before anything is read. Null numeric columns should read as 0, and isLastNull() should report on the most recent getter only, so callers can tell a real 0 from SQL NULL. This should match DBQueryEngine.

Today DBQueryResult's constructor sets isLastNull to true. Each getter sets it to true only when the value it reads is null, and nothing ever sets it back to false, so the flag sticks. The getters cast the raw object to a wrapper such as Integer or Long. Casting null works, but unboxing the null on return throws NullPointerException. The ClassCastException catch does not handle that, so a null column never gives 0. I'll start the flag at false and have every getter assign isLastNull = (retObject == null). The numeric getters will return 0 for null, as DBQueryEngine does, rather than wrapping the failure in a QueryException. The flag is what tells a real 0 from a null.

The getters include int, long, boolean, float, double and byte, each by index and by name. The by-name path uses the index directly, while the index path subtracts 1. Both forms need the same fix, and I'll check each one. For the test, I'll build an XmlRowSet with one full row and one all-null row. It should pin down three things. isLastNull() is false before any read. It is false after reading a non-null value. Every getter, by index and by name, returns 0 or false on the null row and leaves the flag true. The null string column should read as "".